The after-sales goods row class is named GoodsItemBean2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that marks it as the goods row of an after-sales request, consistently everywhere it is used, so readers stop confusing it with other goods beans.

In AppealActivity, the appeal submission loops over afterServiceItem.getList() with each element typed as GoodsItemBean2. It joins getOrderItemId() and getGoodsCount() into comma-separated strings. The class itself is documented as a goods row of an after-sales request with its refund status code, but its name hides that. I am renaming it to AfterServiceGoodsBean rather than adding a wrapper or subclass, because a second type would leave two names for one concept. This file only needs the import and the loop variable's type updated. The loop body and the string building stay as they are.

A rename has to reach every reference in one go or the build breaks. That means RefundAppeal's list field and its accessors, PlainBean's goodsList, AfterServiceGoodsAdapter, both list and apply activities, and the two binding classes with their casts in setVariable. The @SerializedName keys do not change, so JSON parsing should be unaffected. The bean is Serializable and passed through the intent extra "afterServiceGoodsItemBean". Sender and receiver are in the same app, so the new class name should resolve on both sides, though a saved-state restore across an app update still needs a look. A compile plus a check that an appeal still sends the same orderItemId and goodsCount strings is enough.